The route editor's content lambda, and many other lambdas in the project, return Done.INSTANCE from their invoke methods. Kotlin callers of these Function types expect the standard kotlin.Unit. These lambdas should return Unit.INSTANCE so they interoperate with Kotlin and the rest of the codebase agrees on one convention.

RouteEditorContent implements Function3. Both exit paths of its invoke end by returning Done.INSTANCE. One path comes after the action button is drawn, and the other comes after $composer.Q(). Kotlin code that calls a Function3 returning Unit probably treats the result as kotlin.Unit. A separate Done singleton is therefore redundant at best, and at worst it breaks a check or cast that expects Unit. Aliasing Done to Unit, or leaving Done in place, would keep two meanings of "nothing returned". Switching to kotlin.Unit directly is simpler, and it matches what Kotlin lambdas return.

In this file the work is adding the kotlin.Unit import and changing both returns. Nothing else about the rendering changes. The same swap has to happen in every other Done.INSTANCE user, including places that keep it in a local "done" variable. After that I should check whether Done is still referenced anywhere, so it can be deleted. A test should invoke the lambda on both paths and assert that the result is Unit.INSTANCE.